The dialog windows across the app clear their backgrounds through an unclear helper, `a_2.q(0, window)`, imported from `android.support.v4.media.session`. That package has nothing to do with dialogs, so the intent is hidden. Every call site should clear the window background in plain, readable platform code, with the same transparent result.

Right now, in `SingleVideoResultAction`, the dialog is built with `AlertDialog.Builder(...).setView(dialog).create()`. When its window exists, it is passed to `a_2.q(0, it)`. Judging from the zero argument and how it is used right after create(), this probably sets a transparent background, so the inflated layout's own rounded or custom background shows instead of the default dialog frame. The name says nothing, and it drags in an unrelated media-session import. I'll replace it with `it.setBackgroundDrawable(ColorDrawable(0))`, which states the intent directly: color 0 is fully transparent. I'll also swap the import for `android.graphics.drawable.ColorDrawable`.

The same call appears in many other dialog and bottom-sheet sites: settings, ping, the speed result observers, the wifi password callback and others. Each one needs the same edit and the import, so I'll probably search the whole project for `a_2.q`. The null-window `let` guard and the cancelable and size setup stay unchanged. A check should confirm that the dialog still renders without the default opaque frame.